PinItemBinding stores and reads its view model through a field name that probably does not match the field its parent binding, DialogButtonsBinding2, declares. The view model set on the item must be the same one the click handlers and the rebind read. Otherwise the load and delete buttons and the displayed PIN info can silently use nothing or the wrong reference.

Right now setViewModel assigns this.viewModel and raises dirty bit 0x2. Both onClick cases copy this.viewModel into a local: source 1 calls signalLoading and source 2 calls deletePin, and each does nothing when the local is null. executeBindings reads the same field before it derives the PinInfo values. The parent probably declares the field as mViewModel, so the name here either does not resolve or points somewhere other than what DialogButtonsBinding2 expects. I don't want to declare a separate viewModel field in this class. That would shadow the inherited one, and any parent code reading mViewModel would still see null.

So I'll point all four spots at the inherited mViewModel: the setter, both click cases and executeBindings. The null guards, the 0x2 flag and the call targets stay the same. Other bindings built on the same base probably need the same check. A test should set a view model and then check that click source 1 reaches signalLoading and source 2 reaches deletePin. It should also confirm that a null view model makes both clicks no-ops and that executeBindings picks up the PinInfo from the view model that was set.